JsonRpcResponse and many request/response models annotate their fields with an unclear annotation, a4.c_2, instead of Gson's standard SerializedName. The JSON key mapping is hard to read and tied to that odd type. Every model should use Gson's own annotation and keep the same JSON keys.

JsonRpcResponse currently imports a4.c_2 and marks its three private fields with @field:c_2. The fields are id, a JsonElement, plus jsonrpc fixed to "2.0" and result fixed to "ok". The same annotation appears across the account, model, todo and badge request/response classes, both in Kotlin and Java. Where c_2 is meant to name a JSON key, it should be Gson's SerializedName. That makes the mapping obvious and removes the dependency on an unclear type. I'm replacing the import and each usage one for one. I'm not renaming fields or relying on default field names, because several classes deliberately map to different names, for example tags to "industryLabels" and projectId to "_assignedProjectId".

Use-site targets need care. In Kotlin, @field: must stay where it is, so the annotation keeps landing on the backing field that Gson reads. Constructor-parameter forms such as @c_2("phone") simply become @SerializedName with the same target. Java files that used the fully qualified a4.c_2 get the fully qualified Gson name. Any remaining a4.c_2 usages in files I haven't checked yet still need a look.

A test should serialize JsonRpcResponse with a sample id and assert that the output has exactly the keys "id", "jsonrpc" ("2.0") and "result" ("ok"). A round-trip test on a renamed field like RoleLabelsReq would pin down the non-matching key names.